Several shared helpers in the common and UI libraries now expose different entry-point names. Among them are the toast utility, the pin-list activity launcher, the settings-prefs accessor and the group data manager. The chat message screen still calls the old names, so it no longer builds against the updated libraries. Pinning, group creation failures and reporting would stop working. The chat screen should compile against the current APIs and behave exactly as before: it should show the same toasts with the same text and durations, and open the pinned-messages list for the same contact.

Right now ChatMsgActivity calls MessagePinListActivity.Companion.start(contactUsername, this) from the pin bar's click listener. It uses ToastUtils2.showToast(context, text, 1) on group-creation failures and ToastUtils2.showText(context, text) for member-failure messages, server messages and the delayed "举报成功" report confirmation. The shared libraries have renamed these entry points. The toast helper now has a single overloaded show. The pin list companion uses startActivity. So these call sites break. The same rename sweep is going through other screens too, with SettingsHelper.getInstance, GroupDataEM.getManager and MessageModuleUtils.handleSelectedContacts, so this file is one part of a wider migration.

I will point each call at its new name and leave the arguments alone. I could add local wrappers or deprecated aliases in ToastUtils2 to keep the old names alive. That would leave two ways of doing the same thing, while the other call sites in the codebase are moving to the new names directly. The main thing to check is overload resolution on show. The three-argument form keeps the literal 1 as its duration, and the two-argument form has to resolve to a String-text overload. It must not silently pick a resource-id variant or a different default duration. I still need to confirm that the two-argument String overload keeps the short default that showText had. The argument order for startActivity also needs a look: username first, then the activity.

Nothing else in this file should change. The failure branches and their conditions stay as they are, including the null httpResponseBean branch and the getMemberFailureCode comparison. A useful check would cover two things. Clicking llChatMsgPin should launch the pin list with contactUsername. Each failure path should show the expected string: txt_get_remote_failed, create_group_failure_by_memeber, or the server message. The report confirmation should still appear after the 500 ms delay.